The dispatch code in the birthday$frame module body copies this.$main into a local named form at the start of several cases. That local is then used exactly once, to call the form method the case forwards to. This happens in the one-argument cases (onCreate, lookup, bound check), the two-argument cases (add to form environment, two-argument lookup, add to global var environment) and the four-argument dispatchEvent case. The alias adds lines and one more name to track without adding meaning. I want these cases to call the form directly, with argument checking, error reporting and return values staying exactly as they are.

In each affected case, the code first reads this.$main into a local of type birthday called form. It then converts the incoming argument or arguments inside try blocks, where a failed cast is rethrown as WrongType carrying the procedure name and argument position. Finally it makes one call on form. The cases are: onCreate with a Bundle; lookupInFormEnvironment with a Symbol, alone or with a default; isBoundInFormEnvironment; addToFormEnvironment; addToGlobalVarEnvironment; and dispatchEvent with a Component, name, event name and args. The local is read once, at that call, and nowhere else.

The fix is to drop the local and write this.$main at the call site. I also considered hoisting one shared form variable above the switch so every case could use it. That would touch the cases that never use the form, and it would read $main even in cases that never call it. Inlining keeps each case self-contained.

Ordering is the edge case worth checking. Today $main is read before the argument casts run; after the change it is read after them. If a cast fails, WrongType is thrown before the call either way. That matches the current behaviour, because the local was never used on the failure path. Whether $main could be reassigned while the casts run needs a look, but casts have no side effects, so this is probably irrelevant. A null $main would fail at the call in both versions, with the same NullPointerException.

The result handling stays as it is. onCreate and both add methods still set result to Values.empty. The lookups still return what the form gives back, including null. isBoundInFormEnvironment and dispatchEvent still map their boolean to Boolean.TRUE or Boolean.FALSE. The WrongType messages and argument indices are untouched, and the switch labels and the cases that do not use the form stay the same. No other code depends on a method-local variable, so nothing outside these cases needs to change.

A test should pin down that each of these entry points still forwards to the form with the converted arguments. It should check the mapped Boolean results for the bound check and dispatchEvent, and that a null lookup result reaches the caller unchanged. It should also confirm that passing a wrongly typed argument still raises WrongType with the same procedure name and position, for example "dispatchEvent" with position 4.